When I pick a cat translation, the record and result screens still behave as if a dog is chosen. That happens because the saved dog/cat mode never follows the chosen translation type. Choosing a dog or cat direction should switch those screens to the matching pet, so cat translations produce cat sounds, file names and analytics.

Today initRecord only copies translateType into recordViewModel. It ignores the image, sound and text arguments, because the record screen picks its images by type. The record and result screens, though, probably read appPreferences.dogMode to decide between dog and cat. Nothing on this path sets that preference. So whatever mode was stored last wins, and a human-to-cat run can still come out as a dog translation.

The simplest fix is to set appPreferences.dogMode in initRecord from translateType: true when the type contains "DOG". That keeps the preference in step with the direction at the one point every translation passes through. I'll still check that every type string names its pet in upper case. A type that names neither would fall back to cat. I'll also update the doc comment to say the pet matters to those screens. Tests should pin down two things. Human-to-cat should produce a "trans_human_to_cat_" file name and a "translate_human_to_cat" analytics event. Dog-to-human should still show a "Dog to human" result.